When the user closes the "continue watching" card, it comes back the next time the card is refreshed, even though the most recent record is still the same one. A record the user has dismissed should stay hidden, so closing the card actually means something.

Right now showWatchHostity queries t_video_record for the signed-in user's latest record, ordered by mader_time, and hides the card only when there is no user, no row, content that is not a JSON object, or less than a minute left. Nothing checks whether the user already dismissed that record. So every refresh shows the same record again. The fix belongs where the row is checked. If map is null, or a per-user boolean preference keyed with "lastWatchVideoRecord" plus the user's number and the row's data_no is true, I set the view GONE and return. The false default keeps records that were never dismissed visible. Keying on data_no means a newer video watched later still shows.

This only works if the close button's click handler writes that same preference. I still need to check that it does, and that the key matches exactly. A Robolectric test should seed a record, show the card, confirm it is VISIBLE, click clost_btn, call showWatchHostity again and assert GONE.